File download callbacks currently receive a request tag of type TagAdapter, a name that also belongs to a selection-listener concept and says nothing about downloads. Callbacks should instead receive a clearly named download-progress object, so implementers like the start-image downloader read and type-check correctly.

StartImageDownloadCallback implements FileCallback and overrides onFileReady and onError, both taking a TagAdapter that it imports from the download package. The interface itself imports TagAdapter from http, so the two sides already name the type from different places. TagAdapter is also turning into an empty selection-listener interface for ObjectSelectView, which makes it the wrong type for download results. The callback never reads the tag. It only uses the File in onFileReady, branching on mode, and does nothing in onError. So retyping the parameter is safe here.

I'm switching the parameter type to DownloadProgress from the progress package, in both the interface and this implementation, and fixing the import. The parameter stays unused in the body, and onCancel keeps no arguments. Every other FileCallback implementer and caller probably needs the same retype, and that still needs a look. There is little to test beyond compiling. At most, a test can check that mode 0 still stores file.absolutePath when onFileReady gets a DownloadProgress.